The server address setting does nothing. Entering a custom base URL still sends every request to the built-in default, because the setting is never saved and never read back. Officers on another deployment cannot reach their own server, so the entered address must stick and be used.

In TokenManager, getBaseUrl() always returns DEFAULT_BASE_URL and ignores prefs. setBaseUrl(url) throws away its argument and writes DEFAULT_BASE_URL under KEY_BASE_URL. It does set KEY_SERVER_CONFIGURED to true. So the flow looks configured, but the address never changes. The ApiClient builds Retrofit from tokenManager.getBaseUrl() and rebuilds when that value changes. That means the only fix needed is to make the preference round-trip correctly.

I'll have setBaseUrl store the url it receives, and have getBaseUrl read KEY_BASE_URL with DEFAULT_BASE_URL as the fallback when nothing is stored. resetBaseUrlToDefault already writes the default, so it keeps working. Edge case: Retrofit's baseUrl requires a trailing slash, so the callers probably need to check or normalize input before saving. A test should set a custom URL, read it back, and then confirm that a reset restores the default.